The coupon list crashes in a few situations. If the user has not granted fine-location permission, or the Google API client is not connected when we ask for the last known location, the app throws instead of showing the list. The background task that builds the store list can also crash when it is cancelled while it is still reading the cursor. The list should still load in all these cases, without a location, and show the no-GPS text. A cancelled build should end quietly.

Today `onConnected` calls `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` with no checks. That call probably throws a SecurityException when ACCESS_FINE_LOCATION is denied, and it likely fails when the client is not connected. The rest of `onConnected` already handles a null `currentLocation`: stores keep their unset distance and the list shows the no-GPS text. So I can make the location lookup conditional. When the client reports `isConnected()` and `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED, I ask for the last location. Otherwise `currentLocation` is null. I am not adding a permission request flow here, because that is a separate feature, and the null path already gives the right fallback.

Once that guard is in place, `onConnected` is safe to call even without a connection. I call `onConnected(null)` at the end of the method that does the network check, after the no-network check, whether or not the lightbox is shown. That way the loader still starts when Play Services never connects. Its start-once flag should keep it from starting twice once the real connection callback comes in, but I still need to confirm that flag really blocks a second start.

In the AsyncTask, the loop over `data.moveToPosition(i)` checks `isCancelled()` on each row. A cursor that is closed while a row is being read can still throw partway through. I wrap the loop in a catch for RuntimeException. If the task is cancelled, I return null. Otherwise I rethrow, so real bugs still show up. Tests should cover three cases. With permission denied, the list loads with no distances. With a disconnected client, the list also loads. When the task is cancelled during iteration, there is no crash.